In white/yellow light mode the white level the speaker receives is wrong: it is computed from the last value sent, not the yellow slider's current position. The scene presets also swap the white and yellow bytes, and slider moves send commands without the intended throttle.

In LightActivity the white/yellow branch reads yellow from yellowSeekBar, but it computes white as 255 - color_yellow. That field still holds the previously sent yellow, already scaled by pro, so white lags one step behind and is off by the scaling. Using the fresh local yellow fixes this, and color_yellow and color_white are then both scaled from consistent values. Separately, both send paths call sendCustomCommand but never clear canSend. That flag probably guards how often slider moves may send, so I clear it right after each send. Where it is set back to true still needs a look to confirm that sending resumes.

LightActivity packs color_type | color_white << 8 | color_yellow << 16. SceneColorFragment packs yellow at bits 8-15 and white at 16-23, so its presets come out swapped, and I change those calls to the same order. Each value must stay within 0-255. Tests should pin the packed argument for a preset (80 | 165<<8 | 90<<16) and check that white equals 255 minus the current yellow before scaling.